When a hardware keyboard is attached, tapping the dictation input box under a chapter's sentences should bring up the soft keyboard. Today the tap does nothing visible and the soft keyboard stays hidden, so users who want the on-screen keyboard can't get it.

The custom EditText lets the system keyboard appear only when isManualClick is set by a real touch. The method that checks this consumes the flag on its first call: it resets isManualClick to false and returns true. The framework probably asks this question more than once while handling a single tap. If so, an early check eats the flag, and the later check that actually decides whether to show the keyboard gets false. That would explain why the keyboard never opens.

I'll let the check return true without clearing the flag. The flag then gets cleared at the end of onCreateInputConnection, after the EditorInfo options such as IME_FLAG_NO_EXTRACT_UI are set. One tap still allows only one soft-keyboard request, but every check within that tap agrees. Creating an input connection without a tap also clears the flag, which does no harm. A Robolectric test with the "+qwerty" qualifier should confirm that the keyboard is hidden on open and visible after a down/up tap on the box.